When loading the pay list fails, the error is lost: the log line records no useful information about the exception, and the user sees nothing at all. The failure should be logged properly with its details, and the user should get a short visible message.

Right now `PayListCallback.onError` calls `e.printStackTrace()` inside a string template. That function returns Unit, so the logged message ends with "kotlin.Unit". The stack trace goes to stderr instead of through `LogUtils`. On screen nothing happens, so a failed request looks like a button that does nothing.

I'll pass the exception to `LogUtils.e` as a separate argument after the message string. That way the utility formats the throwable itself, and the trace ends up in the same log stream as everything else. For the user I'll call `ToastUtils.showShort`, which means adding the `ToastUtils` import. Exception messages can be null, so I'll fall back to `e.toString()` so the toast is never empty. I'm assuming the callback library delivers `onError` on the main thread, which is probably true but worth checking, since the toast depends on it. `onResponse` stays as it is.